The junk-clean screen cannot be built from its layout the way the other clean screens can. Its view binding holds the views, but nothing creates it from the activity_junk_clean layout, so the activity has no straightforward way to set its content. The screen code and its handlers also refer to views by their layout ids, such as the ad size text, the per-category arrow containers and the clean button, while the binding exposes them under unrelated names. I want the screen to inflate and bind this layout directly, and to reach every view by the names the screen code already uses.

Right now JunkCleanBinding is only a holder. It has a constructor that takes the root RelativeLayout and a long list of typed views, and getRoot() returns rootLayout. Nothing in the class turns a LayoutInflater or an inflated View into an instance. The field names are generic, like captionOne, actionCard, bodyFrame, progressRowOne and animationThree, and they say nothing about which view in activity_junk_clean each one holds. The screen logic thinks in layout ids: tv_ad_size, container_ad_arrow, iv_cache_select, progress_circular_residual, btn_clean. So there is no construction path, and there is a naming gap between the binding and its callers.

For construction I follow the pattern of the other bindings in this package. MediaCleanBinding and ShortcutCleanBinding have a static inflate(LayoutInflater) that inflates their layout with a null parent and false, then hands the view to a static bind(View), which calls findViewById once per id and passes the results to the constructor. I do the same here. inflate uses R.layout.activity_junk_clean, and bind casts the root to RelativeLayout and passes the ids in the constructor's parameter order. That order is the part most likely to go wrong. findViewById infers its return type, so a shifted argument still compiles if two neighbouring parameters share a type, and a swap like that would wire the wrong view silently. I have to check the list carefully against the constructor signature, and a class cast problem would only appear at runtime.

For the names I add getters and leave the fields alone. Renaming the fields would break any code that already uses captionOne and the rest, and I have not yet checked every such use. Getters like getTvAdSize(), getContainerApkArrow() and getIvResidualSelect() each return the matching field, so callers can use the names from the layout. Some handlers probably refer to the same view by a second name, so I also add aliases. getLayoutAd and getContainerAdArrow both return actionFrame. getTvAd and getTvAdSize both return captionOne. getProgressLayout and getContainerLottieClean both return headerCard. getLoadingLayout and getContainerScanJunk both return progressCard. getStatusView and getContainerJunkFinish both return summaryRowThree. getGradientTitle and getTopBg both return dividerView. getLoadingAnimation returns animationThree. Whether each alias really means the same view as its partner needs a look at the callers.

Edge cases. findViewById returns null when an id is missing from the layout, and the constructor does not check for that, so a mismatch would only show up later as a null view. The root cast assumes activity_junk_clean has a RelativeLayout at its top. Not every field gets a getter. For example, the views bound from tv_clean_unit, tv_scan_path and tv_total_size get none. Callers that need those keep using the public fields.

Other work: the R import has to resolve to com.duty.deviceclean.phonesto.R, like in the sibling bindings. The junk-clean activity probably needs to switch to JunkCleanBinding.inflate(getLayoutInflater()) and setContentView(binding.getRoot()), and its handlers should move to the new getters. I still need to check those call sites.

A test should inflate activity_junk_clean through inflate() and check that getRoot() is a RelativeLayout. For each id-named getter, it should assert that the returned view is not null and has the matching id, for example getBtnClean().getId() equals R.id.btn_clean. It should also assert that each alias pair returns the same instance, such as getLayoutAd() and getContainerAdArrow(), or getStatusView() and getContainerJunkFinish(). Those checks would catch a mistake in the bind argument order only for the views that have an id-named getter.